When a user's plan has ended, the app does not bring that up on its own: the plan screen appears only when someone opens it, and even then it shows just the choose-a-plan layout. Team members, team owners, and owners whose team trial is waiting to be downgraded all see the same generic screen. After a plan ends, the main screen should open the matching end-of-plan screen by itself, but only once. Those users need to know what happened and what they can do next.

Right now `EndOfTrialActivity.onCreate` always inflates `end_of_trial_activity`, whatever `EXTRA_TYPE` or `EXTRA_REASON` the intent carries. Nothing routes a team member, team owner or awaiting-downgrade owner to its own screen. The screens for those cases belong in the `end_of_trial_flow` navigation graph. So the activity reads `EXTRA_TYPE` to choose the graph's start destination: `expiredTeamMemberScreen`, `expiredTeamOwnerScreen` or `ixteLixOwnerAwaitingDowngradeScreen`. It then hosts the graph in `navigation_router_activity` through its `NavHostFragment` and passes `intent.extras` as the start arguments so each screen gets what it needs. I set the start destination on the inflated graph rather than navigating after launch, because navigating afterwards would leave the generic screen on the back stack. Any other type, including the choose-plan promo, falls back to the old layout, so those entry points behave as before.

The main screen gets `handleExpiredSubscription`, launched when started, using `ExpiredTypeProvider` and `TrialPromoShowedInteractor`. That is how the screen "opens by itself once". I record that it was shown inside `EndOfTrialActivity`, and only when the reason is `TRIAL_EXPIRED`. The flag is then set when the screen actually opens, not when the main screen merely asks. Openings from other places, such as the promo, do not use up the one automatic showing. `getSerializableExtra` is deprecated, so I suppress the warning rather than branch on API level.

Profile sync also has to store the team owner and member count that these screens and the type provider read. A Robolectric test should sync a profile with an ended plan and start the splash and main screens. It should then assert that exactly one `EndOfTrialActivity` intent is fired and that it lands on the right screen, starting with the team member case.